In global search, tracking of a completed search and the state update after a failed search run on the background thread that does the search. Updating shared view state off the main thread risks races with the UI. All post-search work, success or error, should run on the main thread, and whether to show stored recents should be fixed once at bind time.

Today the search chain calls searchMethod with cachedState.query, subscribes on Schedulers.io(), and only switches to AndroidSchedulers.mainThread() after doOnNext and the error fallback. So the tracking.trackAction(TrackingAction.Searched(...)) call and the updateState(cachedState.copy(isLoading = false, isError = true)) in the error path both run on an io thread. updateState probably writes shared presenter state, so doing that from a background thread can race with main-thread rendering. I move observeOn to right after subscribeOn, before doOnNext. The network work stays on io, and everything after it runs on the main thread. The loading state from switchWhileWaitingFirst already comes after observeOn, so it keeps its place.

Separately, the decision to read recent documents comes from cachedState.isInitialising and an empty query, checked inside the switchMap lambda. That evaluates it whenever initializeSettings emits, by which time cachedState may have changed. I compute a showStoredRecents value once, when the chain is built, and branch on it together with a fresh check that cachedState.query is empty. A test should check that tracking and the error state update happen on the main scheduler, and that the stored-recents branch follows the state at bind time.